When the calendar's month grid folds up, the week row sits inside a scroll layout that measures its children with an unbounded height. The week row then gets the wrong height. It should be exactly one row of the month grid tall, matching the row it replaces.

WeekView has no onMeasure of its own, so it uses View's default. Under an UNSPECIFIED height spec, that default gives the suggested minimum height rather than a real row height. ScrollLayout measures its children with an unbounded height, so the week row never matches the month grid's rows. The height should come from the month grid itself. I locate it with findMonthView(), take its measured height, and divide by CellGrid.getLineCount for its displayYear and displayMonth. A month with more week lines then gives a shorter row, which is exactly the row the week view covers when folded.

Edge cases: the month view may be missing or not yet measured, in which case its height is 0. I fall back to getLayoutParams().height. That only works if the layout declares a fixed size, which I still need to check. Integer division can drop a pixel. Width simply takes the spec's size.

A test should measure with an unspecified height spec and assert that the result equals the month height divided by the line count.